Blondel regionalization with a control population and a minimum population threshold misbehaves once the tree works on clusters rather than single units. With a real population control and a minimum of 2500, the resulting modularity can come out non-finite. Regions should respect the threshold using the clusters' true populations, and the result should be a finite modularity.

At cluster level, BlondelTreePartitionNode reads each local node's population straight from tr.controlPop through globalIDsLocalOrder[i], as if node i were one unit. A cluster's weight should be the sum over its clusterMembers. The second routine is worse: it uses tr.controlPop indexed by local i, with no global-ID mapping at all. Either way popIsEnough and totalpop are wrong, so feasible splits look infeasible or the reverse, and the modularity can probably turn into NaN or infinity. I'll sum member populations in both places. In the first I keep the unit-level path as it is, behind isClusterLevel. The second gets a fresh local array so the shared controlPop is never written to. While I'm there, the tabu aging clears a count only when it exactly equals the tenure. If the count ever skips past the tenure, the unit stays locked for good, so I'll clear it at or above the tenure.

In the test I use the existing flow fixture with nine unit populations and a minimum of 2500. The flow groups sum to 4300, 3350 and 2000, so none can be split in two and one is below the threshold on its own. I assert that modularities[1] is finite, then restore the old control and a minimum of 0 so the later measure checks are unaffected.